The product question item view does not build against the current question and answer models or the generated row binding. It calls accessors and binding fields that those types probably do not provide, such as a question subtitle, answer like/dislike flags and counts, and a root-layout getter. The view should show each question's author under its title. Each answer row should show the answer's title and author, the up and down vote counts, and highlight whichever side the user voted for. Until this is fixed, the questions screen cannot compile or display answers.

Right now `ProductQuestionItemView` binds a question by setting its title and then `question.getSubtitle()` into `detailText`. It clears `answersContainer` and, for each `ProductAnswerModel`, builds a `ContentBinding` through `inflateAndAttach`. It wraps that binding in an `AnswerViewHolder` and adds `getRootLayout()` to the container. The holder pulls its views from fields named `subtitleLabel`, `titleLabel`, `contentPanel` and `divider`. It tints the yes and no sides from `isLiked()` and `isDisliked()`, and it fills the texts from `getText()`, `getDetails()`, `getLikeCount()` and `getDislikeCount()`.

These names do not line up with what the models and the row binding probably expose. The question model probably offers an author, not a subtitle. The answer model probably offers `getTitle`, `getAuthor`, `getVoteUp`, `getVoteDown`, `isUserVotedUp` and `isUserVotedDown`. The binding probably follows the standard view-binding shape, with a static `inflate(inflater, parent, attachToParent)`, `getRoot()`, and fields named after the layout ids, such as `titleSub` and the included `imgText` panel. The sibling `FormScreenBinding` is being moved onto `androidx.viewbinding.ViewBinding` with `getRoot()`, so I expect `ContentBinding` to have the same surface. I still need to open it and confirm the field names before relying on them.

I am renaming the call sites instead of adding adapter methods like `getSubtitle` or `isLiked` to the models. Aliases would keep two vocabularies alive, and the fragment already needs the same renames. That means `getAuthor` for `footerText`, `getRoot()` for the answer rows, `FormScreenBinding.inflate`, `smoothScrollTo` on the scroll view, and `loadUrl` on the logo image. Only the identifiers change, apart from the fragment's app bar line dropping its `.build()` call. The holder's field roles stay the same: `answerText` still takes the main answer string, `answerDetail` is still `titleLabel` and now shows the author, the three colors are still resolved once per holder, and `container` is still `binding.divider`.

The row-building behaviour has to stay intact. `answersContainer.removeAllViews()` still runs before the loop, so rebinding a reused view does not stack rows. The inflate call keeps `false` for attach, followed by an explicit `addView`. If I passed `true`, the row would be attached during inflation and then added again, which would throw because the view already has a parent. Counts keep going through `R.string.item_answer_like` and `item_answer_dislike` with the vote numbers as format arguments. The colour rule also stays the same: a side that is not voted falls back to `defaultColor`. An answer marked both up and down would colour both sides, exactly as it would have before.

Besides the fragment, anything else that constructs a `ContentBinding` or reads these model accessors probably needs the same renames, so I will search for the old names across the project. The doc comment on `updateColors` should name `isUserVotedUp` and `isUserVotedDown` so it stays accurate.

A test should bind a question with two answers and check the following:
- `answersContainer` ends up with exactly two children, and binding again still leaves two.
- `detailText` shows the question's author.
- Each row's text views show the answer title and author.
- The count texts are the formatted strings built from `getVoteUp` and `getVoteDown`.
- An answer with `isUserVotedUp` true gets `yesColor` on its yes icon and count, while its no side stays at `defaultColor`.